The Robolectric test classes each carry their own copies of the same small helpers: opening MainActivity on the me tab, reading a TextView's text, and reading the latest toast. The copies have drifted, and the toast readers differ in how they handle the app's custom toast view. Tests reach into each other's classes to borrow them. These helpers should live in one shared place that every test uses.

Today MeListJobsTest and ProfileJobsTest both define a static meTab() that builds MainActivity, clicks main_my_btn and idles the main looper. ProfileJobsTest and OrderJobsTest each define text(activity, id). MeListJobsTest and OrderJobsTest each define toast(), but with different logic. The MeListJobsTest version looks for title_dialog_name in the custom toast view. The OrderJobsTest version joins every text under that view when the plain toast text is null. CertificationJobsTest imports meTab from MeListJobsTest and calls MeListJobsTest.toast(). SettingsJobsTest calls ProfileJobsTest.meTab() and ProfileJobsTest.text(). The test classes are coupled for no good reason.

StubServer is already the shared test utility, and it has texts() and until(), so I'll move meTab, text and toast there as public statics and delete the duplicates. In this file that means switching the meTab static import to StubServer, calling StubServer.toast() in the "开启成功" wait, and dropping an unused FileInputStream import. Other tests still need their references updated too. The main risk is toast: I have to pick one behaviour for the custom view that still matches the strings each caller waits for, such as "开启成功" here. The existing certification, order and settings tests should keep passing unchanged.